The shared sprites and images on HudPanel carry numbered placeholder names such as sprite15, sprite22, sprite12, sprite04, cachedImage01, cachedImage05, cachedImage11, cachedImage13 and cachedImage14. Reading any screen that draws them means guessing what each one holds: the stat icons beside the hero's values, the empty equipment slot icons, the level badges, the trade badge, and so on. I want these fields renamed to say what they contain, with every screen that uses them updated to match. Nothing drawn on screen should change. Only readability and future maintenance should improve.

In this equipment screen's draw routine, HudPanel.sprite15 supplies the small icon drawn at n - 8 in front of each stat row. Frame 2 goes before the first stat pair, frame 4 before statC/statF, frame 3 before statB/statE, frame 6 before the timer row that falls back to "00:00", and frame 5 before the gold value. Further down, when an equipment slot has no item, HudPanel.sprite22 draws frame i at the slot's position, guarded by a null check. Neither name says any of this, so reading the code means looking up how the sprite is used every time.

The fix is to give the fields names that describe their contents. sprite15 is clearly a strip of stat icons, and TradeDialog and InventoryScreen also draw frame 0 of it next to gold amounts, so statIcons fits. sprite22 holds one frame per equipment slot and is drawn only when the slot is empty, so emptySlotIcons fits. For consistency I'll rename the others in the same pass. sprite12, indexed by message.level in ShopScreen and ItemListPanel, becomes levelIcons. sprite04, indexed by q.state + 1 for quest rows, becomes questStateIcons. cachedImage01, the sliding pointer beside the focused row, becomes arrowImage. cachedImage05, the cell-sized overlay drawn for owned items, becomes cellOverlay. cachedImage11, loaded from muiten.png, becomes guideArrow. cachedImage13, the marker on matching grid items, becomes matchMark. cachedImage14, loaded from icontrade2.png, becomes tradeBadge.

I could leave the fields alone and add comments at each call site, but that spreads the explanation across many places and it would drift. A plain field rename keeps the meaning in one spot, and the compiler flags every reference I miss, so this is the better route. I'm not changing any types, frame indices, coordinates or load paths. Behaviour stays identical, including the lazy loading in TradeDialog and ItemActionPanel, where the first call only loads the image and drawing starts on the next call.

Edge cases to keep intact: the null guard on the empty-slot sprite has to stay. This screen is the only place that checks it before drawing, so it may legitimately be unset. The frame-counter and remaining-time conditions around the cached values are not part of this work and stay exactly as they are. In TradeDialog, frameWidth is read from the same stat-icon sprite to position the gold text, so those reads must move to the new name along with the draw calls.

Other changes needed: the declarations in HudPanel itself, plus wherever these sprites and images are loaded or released. Probably that's an init or resource-loading routine I still need to check. Other readers of these fields beyond the screens I've listed also need updating. A project-wide search for each old name after the rename will confirm that none remain.

There's no behaviour to test here beyond a clean compile. If screenshot comparison exists, the equipment, trade, inventory, shop and quest-list screens should render pixel-identical before and after the rename. In particular, the stat icons on this screen should still appear with frames 2, 4, 3, 6 and 5 in that row order, and empty slots should still show their per-slot icon.